FavoriteListCallback.onSuccess tracks whether the current station is in the favorites list using a local boolean called `flag`, which says nothing about its meaning. The callback should read clearly, so future edits to the favorite-state logic are less error-prone. Behaviour must not change.

onSuccess walks the returned VTunerItem list. For each item titled "Station" it casts to VtunerStation and compares stationId with parent.favId. On a match it sets a local boolean and breaks. It then passes that boolean to PlayControlFragment.postFavoriteState and clears the message through WAApplication.instance.showMessageOnUi. The variable is named `flag`, so a reader has to trace the loop to learn that it means "the current station is already a favorite." I'll rename it to `found`, which states that directly at both the assignment and the call to postFavoriteState.

This is a pure rename inside one method, so I'm deliberately leaving the loop, the cast, the equality check and the UI calls as they are. Reshaping the loop or guarding the cast would mix a behaviour change into a readability edit. Nothing outside the method refers to the local, so there are no callers to update. An existing test, if there is one, should still pass. It should pin down that a list containing a matching stationId posts true, and a list without one posts false.